When the user's payment account changes, for example when one is created, the ads are told to refresh, but all that happens is that the ads configuration is requested again. The user targeting data is not fetched, so the ads keep targeting the user with stale tags until something else triggers a full update. A payment account change should update the ads completely, and the ads user-targeting manager should end up holding the fresh targeting data from the server. A test should cover this path, starting from the payment account change rather than from a subscription broadcast.

Today `AdsManager.scheduleUpdate(reason, delayMillis, force)` posts `requestAdConfig(force)` after the delay. Its javadoc says as much: it starts a new ads session and nothing more. The `reason` argument is accepted but dropped. As far as I can tell, the payment account receiver that belongs to the ads goes through `scheduleUpdate`, so a payment account change only renews the configuration. The user targeting request never goes out, and `UserAdsTargetingData` is never refreshed. The fix I want is for `scheduleUpdate` to post `updateAds(reason, force)`, the same full update used elsewhere, and to pass the reason along. The other option would be to add a separate targeting fetch next to `requestAdConfig` inside `scheduleUpdate`. That would copy logic `updateAds` probably already has, and it could drift from it. I also need to check the other callers of `scheduleUpdate`, since each of them now gets the fuller update too.

The existing test in `AdsUserTargetingTest` starts the flow by sending a "com.cytadex.subscriptions.action.updated" local broadcast. I will change it to start from `PaymentAccountManager.getInstance().sendAction(PaymentAccountManager.ACTION_CREATED)`, the way `SetPaymentAccountRunnable` notifies the account's receivers. That way it exercises the receiver that calls `scheduleUpdate`. The test then polls for the manager's targeting data, up to 1500 iterations, and fails with "no targeting data within 30 s".

The test will pin down two things. The age tags from the server must end up in `data.userTags`. When the server sends no custom properties, `customUserProperties` must stay null, not become an empty map. I am dropping the `requests` counter and the assertion of exactly one GET. A full `updateAds` may probably reach the targeting endpoint more than once, or other startup paths may also hit it. The test cares that the data arrives and is kept, not how many calls it took.